Activities start sub-screens with bare request codes like 5 and 6 and check raw result codes 200 and 500. These meanings live only in comments. The screens should use shared named values for these codes, so they stay consistent and readable across activities.

Right now InfoActivity starts CommandSelectionActivity with request code 5. In onActivityResult it matches 5 and then shows a success alert for resultCode 200 and an error alert for 500. Any other result shows nothing. SolarActivity repeats the same literals, HygienicActivity uses 6, and Base carries magic numbers of its own. Nothing ties the 200 and 500 in the caller to whatever the selection activity actually sends back.

InfoActivity, like the others, extends Base, and Base implements Constants. So I use REQUEST_COMMAND, OK and FAIL from there rather than declaring private constants in each activity. Local constants would scatter the same values again. The behaviour has to stay the same. REQUEST_COMMAND and OK/FAIL must keep the values 5, 200 and 500, or the activity that sets the result must use the same names. I still need to check that. The comment next to startActivityForResult should name the constant. A test should confirm that OK and FAIL still raise the right alerts and that any other result shows nothing.